Below API 25, the input connection helper decides whether to add the legacy content-commit wrapper by asking an EditorInfoCompat that is not the AndroidX one. It should use the AndroidX content MIME type lookup, so that rich-content support on older devices depends on the standard library.

Right now the helper wraps the input connection in ContentCommitWrapper on newer APIs. Below API 25 it adds LegacyInputConnection only when EditorInfoCompat.getMimeTypes(editorInfo) returns a non-empty array. That EditorInfoCompat has no import, so it probably resolves to a class in the same package. I want to depend on androidx.core.view.inputmethod.EditorInfoCompat instead and call its getContentMimeTypes, which reads the MIME types the editor declared through the AndroidX content API. I am not keeping a local copy that might drift from how AndroidX stores those types in the extras.

The condition itself stays the same: the wrapper is added only when the length is not zero. The API 25+ branch is untouched. Other files change as well. The same-package class probably gets deleted or its callers migrated, and androidx.core has to be a dependency, which still needs checking. A test on a pre-25 SDK should set content MIME types through the AndroidX setter and confirm the legacy wrapper is added, and confirm it is not added when no types are set.